ChatEvent cannot load a fetched event batch into its session holder after the session list call, and it cannot run that list call while keeping its payload result. Callers need both operations so that a loaded session replaces any held one with the same id, and the server's list payload is not lost.

Right now ChatEvent exposes its suspending operations as thin wrappers, such as the one that forwards to ApiCallContinuationKt.sendChatEvent. Nothing in it loads a batch or keeps the list call's payload. The continuation frames LoadContinuation2 and SaveContinuation are meant to resume into these calls. Without entry points on ChatEvent that forward to bodies written against those frames, there is nothing for them to resume into. I'm adding two thin methods, e(batch, continuation) and g(continuation), that delegate to loadBatch and saveBatches in the new Kotlin frames file. That keeps the class consistent with the existing wrapper style and avoids inlining state machines in Java.

The edge cases live in the delegated bodies. A null batch, or a result that isn't a Success, leaves the holder untouched, and any result, not just a payload, is still returned. A frame whose state has the sign bit set must be resumed, not rebuilt. Tests should pin down that a successful list call holds the batch in place of a held session with the same id, that a failed call holds nothing, and that a resumed frame continues from state 1.